With no business settings configured, the settings supervisor currently declines to intercept any resource request. Remote web resources such as an https image should be intercepted by default, while local asset file URLs should still go through untouched, so that pages get the default interception.

The test withoutBusinessSettingsTheGlobalOnesAnswer builds a FusionSettingSupervisor with all four settings null and expects global defaults. Today shouldIntercept(null, "https://h5.example/a.png") returns false, so without business settings nothing is intercepted at all. The wanted default is to intercept ordinary web URLs and to keep leaving file:///android_asset URLs alone, since bundled assets are already local. Only the test file changes here, so the supervisor's default answer probably needs a look to make sure it actually does this distinction by scheme rather than simply returning true. A blanket true would wrongly catch local files.

The test should pin both sides: the https image intercepted, the android_asset file not. The other global answers stay as they are: shouldOverrideUrl for "tel:110" stays false, getUserAgent stays empty, and isOfflineUrl stays false, so those assertions remain as they are.